The ad detail's promo list picks a slot for each box by a placement type, but the boxes are now typed by offer kind. A gas offer should fill the top box and an electricity offer the bottom one. A box of a kind the app does not know should be skipped without breaking the list.

Today `bind` in AdvPromoListView walks the boxes and switches on `box.type`. A `ListingTop` box goes to `binding.topAdv` and a `ListingBottom` box to `binding.bottomAdv`, each with the title, `subTitle` and button label. The click hands the box back through `onAdvInfoClick`. The type now names the offer instead of a position, so the view has to own the mapping: `GAS` goes to `topAdv` and `ELECTRICITY` to `bottomAdv`. The subtitle property is now spelled `subtitle`, so the model probably needs a look alongside. I map kinds to the existing slots rather than reworking the binding, because the two-box layout already fits two offer kinds. An `UNKNOWN` branch that does nothing keeps the `when` exhaustive and lets a box of an unrecognised kind pass without touching any view.

There are edge cases. If two boxes share a kind, the later one overwrites the earlier one's slot. If a kind is missing, its slot stays unbound, and that may need a separate decision about hiding it. A test should check three things: gas binds the top box, electricity binds the bottom box, and unknown binds neither and does not throw. It should also check that each button click passes back its own box.